The generated Photon effect procedures contain redundant casts of the literal 0 to int, in both the local delay variable and the delay passed to the effect command. The code should read cleanly with plain literals, without changing behaviour, so the generated sources stay tidy and less noisy to review.

In BoltWhileProjectileFlyingTickProcedure, photon_delay is declared with var and initialised from (int) 0. The literal 0 is already an int, so the cast does nothing, and var still infers int without it. Inside the queued work, cmd.setDelay((int) 0) casts the same already-int literal. The same pattern sits in ShieldyBaubleIsEquippedProcedure, where photon_delay is declared explicitly as int, and probably in other procedures that build Photon effects the same way.

I am only removing the casts, not changing the values or the types. This is a purely textual change, because the inferred and declared types stay int and setDelay still gets 0. Each procedure that carries the pattern needs the same treatment, so I should search the project for other "(int) 0" uses near the photon setup. No new test is needed beyond checking that the code compiles and the effects still play with no delay.